The complaint/report screen's presenter and its helpers use the reactive-streams and image-compression libraries only through short, unclear names such as `ab`, `ae`, `af`, `a.b.c.b_2` and `f.a.a.f_2`, with calls like `.v(...)`, `.p(...)` and `U_()`. Nobody can tell what the report submit flow does without tracing each name, and the code doesn't build against the libraries' published API. It should be written in terms of those libraries' public types and methods, so the compress, upload and submit flow is readable and maintainable. The flow's behaviour must stay the same.

The presenter builds one upload source per selected image and submits the report once all of them exist. For each album image it compresses the file through a builder chain, hands a listener the shared `observables` list, and when the list reaches `images.size()` it calls `submitWithImages`. That method joins the list, observes on the main thread and subscribes a `ReportImageObserver`. Every piece of that chain uses names I can't read on sight: `ab`, `ah`, `ae`, `af`, `a.b.c.b_2` with `V_()`, `a.b.m.b_2.b()`, and single-letter operators. The compressor is reached as `f.a.a.f_2` with `.a(...)`, `.b(...)` and `.c(...)`. Reviewing or debugging the submit path means decoding each call by how it is used.

The fix is to write the same flow against RxJava 2 and Luban by their real names. The disposables field becomes a `CompositeDisposable`, created in `onCreate` and disposed in `onDestroy`. Stream building becomes `Observable.just(...).map(...).flatMap(...).subscribeOn(Schedulers.io())`. Emitters become `ObservableEmitter` with `onNext` and `onComplete`. Creation goes through `Observable.create` with an `ObservableOnSubscribe`. The compressor becomes `Luban.with(...).setTargetDir(...).load(...).setCompressListener(...).launch()` for the async path, and `.load(path).get(path)` for the synchronous `compressFile`.

For the join in `submitWithImages` I use `Observable.concat` rather than `merge`. Concat subscribes to the uploads one after another, so `reportImages` fills in list order and the report's image URLs follow the order in which sources were added. Merge would let results arrive interleaved and is not what I want here. The `observeOn(AndroidSchedulers.mainThread())` step stays, so `ReportImageObserver` still touches the view on the main thread. Each source still does its work on the IO scheduler.

This can't be done in the presenter alone. `ImageParseSource` has to implement `ObservableOnSubscribe`, and its own `emitParsed` must call `onNext`/`onComplete`. `CompressListener` has to implement Luban's `OnCompressListener`, with `onStart`, `onSuccess` and `onError` in place of three overloads of `a`. `onSuccess` still wraps the file in a `ClipTask` and appends `presenter.parseImage(...)`. `onError` still only toasts, so nothing is added and the count never reaches `images.size()`. The compression target directory needs a real helper: `FileUtils.getCompressDir()`, a `.compressor` folder under the app cache dir that is created if missing. `ReportImageObserver` probably also refers to the old observer and disposable types and needs the same treatment. The build probably needs the RxJava 2, RxAndroid and Luban dependencies declared, which still needs a look.

Edge cases to keep intact: the submit trigger depends on the list size matching exactly, so a failed compression must not append anything. `toParseObservable` should keep returning an `ObservableSource`, so `flatMap` accepts it. The cast to `ObservableOnSubscribe` in the lambda resolves the overload for `Observable.create`. `emitParsed` keeps its current handling of a null result or an empty URL in both classes. I am only changing names here.

A test should pin down a few things. The upload results reach the observer in the same order as the `observables` list. Submission starts only when the list size equals `images.size()`. A compression error produces a toast and no submit. `onDestroy` disposes the composite, so an in-flight subscription is released. For a non-empty URL, each source emits exactly one result and then completes.